Every time the OTP login screen comes back to the foreground, for example after the user checks their messages app, the received code is autofilled again and overwrites whatever is in the field. The code should be autofilled once per received code, and only while the screen is resumed.

Inside `fragment.apply`, the state collector currently wraps `AutoFillCodeAction(otpCode, fragment).autoFill()` in `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That API is built to restart its block on every transition into RESUMED. So one OTP emission turns into a fresh autofill on each pause and resume cycle. The comment explains why RESUMED was chosen: the binding must not be touched while the view is inactive. That reason still holds. The repeat is the bug.

I'm replacing the call with `lifecycle.whenResumed`, which waits until the lifecycle reaches RESUMED, runs the block a single time, and suspends it if the lifecycle drops below RESUMED. This keeps the guard the comment asks for without restarting the block, and it only means swapping the `repeatOnLifecycle` import for `whenResumed`. Tracking an "already filled" flag around the existing call would also work, but it adds state for no gain.

A test should emit one OTP, resume, pause and resume again, and check that autofill runs exactly once. It should also check that an emission arriving before RESUMED still fills the field once the screen resumes.